When the top or bottom caption in the meme editor holds only a line break, the picture does not render as it should. Blank captions like this should behave like empty text: the image stays unchanged, and the editor keeps working normally.

The preview code splits each caption with `split("\n")` and passes the array to `setTextSize` and `paintText`. Java's `split` drops trailing empty strings, so a caption of just "\n" produces an empty array. An empty caption gives a single empty string, and that case apparently renders fine. The helpers probably assume at least one line, for example when sizing text to the longest line, so a zero-length array breaks them. I still need to check exactly how they fail. The fix is to swap an empty array for one empty string, for both `sU` and `sL`, so newline-only text follows the same path as empty text.

I won't use `split("\n", -1)` here. It would keep trailing blank lines for every caption, which changes line counts and sizing for ordinary text. Hardening `setTextSize` and `paintText` is an option, but the fix at the call site is smaller and clearer. A test should set "\n" on the upper caption and confirm the rendered image matches the blank one across its full height. It should do the same for the lower caption over the bottom half. The existing checks that real text still draws should stay in place.